MarilynsPokerTable no longer matches its parent layout. AmericanPokerLayout has moved its descriptor overrides onto the shared ContainerDescriptor type, and its button-layout hook is now called getMainPanel. Until this subclass follows, its overrides do not line up with the parent, so the table's card area and main panel sizing and offset are not applied.

Right now MarilynsPokerTable overrides getCardAreaBounds and getButtonLayout, and both return a LayoutDescriptor imported from the client descriptor package. The parent, AmericanPokerLayout, now declares getMainPanel returning ContainerDescriptor, which it reaches by walking PRIMARY_GROUP and then SECONDARY_GROUP from FeatureHost's panel. So the @Override on getButtonLayout has nothing to override. The LayoutDescriptor return types also no longer match the parent. The other table layout in this family already made the same switch.

I could keep getButtonLayout as a thin alias, but the parent offers no such method. Renaming is the honest fix. I swap the import for com.rennonex.ui.descriptor.ContainerDescriptor and retype getCardAreaBounds. I rename the button override to getMainPanel so it chains through super.getMainPanel(). The values stay the same: setSize3(567, 450 + 50) for the card area, and setSize3(384, 0) with setOffset(1280, 1024) for the panel. This assumes ContainerDescriptor still exposes setSize3 and setOffset with chaining, which I need to check. A layout test should confirm that the main panel resolves with those exact size and offset values.